Every signing run in MultiSign formats a timestamp string and reads the rotation setting, even when the certificate info says no timestamp should be shown. That work is wasted in the common case. It should happen only when the timestamp is actually drawn onto the seal.

In the signing routine, `timeStamp` and `rotate` are computed near the top. `timeStamp` is built from `DateTime.getDateTime` plus the default time zone's short display name. `rotate` comes from `certInfo.getRotate()`. Both values only seem to be used inside the `if (dispTimeStamp)` block, where the text is drawn onto the seal's BufferedImage. When `isDisplayTimeStamp()` is false, that date formatting and time zone lookup are pure overhead. Declaring them early also suggests they matter to the whole method when they don't.

I'll move both declarations, and the comment about the '|' line separators, into the start of the `dispTimeStamp` block. I still need to check that nothing after that block reads `rotate` or `timeStamp`. If something does, narrowing their scope would break compilation, and I'd have to leave `rotate` outside. When the flag is set, the stamp is still computed right before it is drawn. Output shouldn't change whichever way the flag is set. A test should sign once with the timestamp on and once with it off, and check that the seal images match what they were before.